In the AI play dialog, tapping the play button when there are no result rows, or when the last row has no answer text, leaves the dialog thinking it is playing. The button no longer shows the play icon and nothing is spoken. Separately, after a stop tap resumes music, the remembered "music was playing" state stays set and can wrongly resume music later. Both states should stay consistent.

In the click handler, the play branch returns early when `search_result` has no children. When the last `PlayAiWendaView` has an empty `getDa()`, it also does nothing. By that point `aiPlay` has probably already been flipped to true and the icon switched, so the UI is stuck in a "playing" state with no speech. No completion listener will ever run to reset it. The fix is to undo that on both dead-end paths: set `aiPlay` back to false and restore `R.drawable.icon_ai_play`. I do this inline rather than restructuring the whole toggle, to keep the change small. I'd still check where `aiPlay` is set to be sure these are the only paths that bail out.

On the stop branch, we stop the TTS with `stopAndReleaseAudioTrack`. If `musicPlay` is true and the player isn't already playing, we call `playPause`. But `musicPlay` is never cleared afterward, so a later stop or completion could resume music the user had paused meanwhile. Resetting `musicPlay` to false after the resume check fixes that. I'll also update the comment, which currently says `musicPlay` is left as is. Tests should cover three things: tapping with no rows shows the play icon again, tapping with an empty answer does the same, and stopping clears `musicPlay` so a second stop does not call `playPause`.